The base activity that every screen extends calls its tip and loading dialogs, the status bar helper, view binding and the event bus through short names (e_2, l_2, c, ButterKnife.a). These names are unclear and do not read like the libraries' usual API, so the class is hard to follow and hard to keep working with the real QMUI, EventBus and ButterKnife libraries. I want it written against those libraries' public named API, as the base fragment will be. Screens must behave exactly as they do now: the same dialogs, the same status bar choice, and the same event bus cleanup.

The base activity extends com.qmuiteam.qmui.arch.b and does four things through library calls with unclear names. The tip and loading dialogs use an e_2 type and its nested builder e_2.a with methods f, g and a. onCreate picks the status bar style with l_2.m or l_2.l depending on isImmersive(). It binds views with ButterKnife.a(this). onDestroy checks c.c().j(this) and then calls c.c().r(this). Nobody can read this without already knowing what each letter stands for, and the base fragment has the same problem.

Going by how the calls are used, I map them onto the libraries' named API. e_2 is the QMUI tip dialog, so the fields become QMUITipDialog. The builder calls become QMUITipDialog.Builder with setIconType, setTipWord and create. I keep the icon type values exactly as they are now: 1 for loading, 2 for success, 3 for the plain tip and 4 for error. The status bar calls become QMUIStatusBarHelper.translucent for the immersive case and QMUIStatusBarHelper.setStatusBarLightMode otherwise. I infer that pairing from the existing if/else order and the comment saying subclasses choose the immersive branch. It still needs a check against the helper so the non-immersive screens keep light-mode icons. The view binding becomes ButterKnife.bind(this). The cleanup becomes EventBus.getDefault().isRegistered(this) followed by unregister(this).

I could have wrapped each obscure call in a small local helper and left the calls alone, but that keeps an unclear dependency and adds another layer of indirection. Calling the libraries' documented methods directly is clearer and matches what the fragment base needs. I leave the superclass reference com.qmuiteam.qmui.arch.b as it is for now, because changing it reaches further than this class. I also rewrite the two comments that mention l_2.m and ButterKnife.a so they name the new calls.

isImmersive changes from protected to public. Probably something outside the subclass chain needs to ask it, or the superclass exposes it as public. In Java an override cannot narrow visibility, so every subclass that overrides isImmersive as protected will stop compiling. I need to find those overrides and make them public as well. Nothing else about how the value is used in onCreate changes.

Some behaviour stays exactly as it is, on purpose. All three tip methods still share tipDialog, so a new tip replaces the reference held by the previous one. dismissTip is still posted one second later on the view that was passed in, so view must not be null. showLoadingDialog still nulls loadingDialog and builds a new dialog on every call. onCreate keeps its order: status bar, then context and activity, then the transition, then initBeforeLayout, setContentView, bind and initData. onDestroy still unregisters before super.onDestroy and clears the dialog fields afterwards. The base fragment gets the same replacements, including ButterKnife.bind(this, rootView).

A test should confirm that showLoadingDialog, showTip, showSuccessTip and showErrorTip each show a QMUITipDialog with icon type 1, 3, 2 and 4 and the given message. It should check that onDestroy unregisters an activity registered on EventBus and leaves an unregistered one alone without throwing. It should also check that an activity overriding isImmersive to return true gets a translucent status bar, while the default gets light mode, and that views are bound before initData runs.